Several names in the gallery code say nothing about what they hold. In the thumbnail adapter, the image path is stored in a variable called `s`. The loader's cached bitmap is called `cmp`. The banner that never shows anything is named as if it were a swipe handler. These names should describe their roles so the code reads clearly, with no change in behaviour.

In ThumbnailAdapter, `s` is built from the fixed gallery folder and `photoIndexFiles[i]`. It is then used three times: as the ViewImageCallback's path, as the tag on the thumbnail view, and as the key passed to `imageLoader.loadDrawable`. The stale-image guard depends on the tag and the callback path being the same string. A name like `path` makes that link visible. Extracting a helper to build the path would be a bigger step than this cleanup needs. I am only renaming, so the string, the tag-matching logic and the cache-hit branch that clears the tag all stay exactly as they are.

The same pass renames `cmp` in ImageLoader.loadDrawable to `bitmap`. It also renames NoOpSwipeHandler to NoOpBanner, since the class extends AnimatedBanner, and its `busterLayout` parameter to `view`. The class rename means BannerAndViewReplacerTest has to construct NoOpBanner. Any other references to the old class name probably need a search too. The existing tests should keep passing unchanged: every banner slot still returns false from `show`.